In the Player parsing code, the weapon and object loops each pass a parsed value through a single-use local variable wrapped in braces before adding it to its list. This is noise. The loops should add the value directly, with identical results, so the parser is easier to read.

In the Player text parser, the weapon loop matches each entry, skips the literal "NULL", and assigns matcher.group(1) to newWeapon before adding it to weapons. The OBJECT loop does the same thing with newObject and Integer.parseInt. Neither temporary is used again, so the braces and the named locals only add lines. I'm inlining the expressions and dropping the braces. The skip condition, the parse, and the add order all stay as they are. One thing to watch is the brace removal under the if inside the unbraced while: the body becomes a single statement, so nothing is left dangling. Parse failures still throw NumberFormatException from the same place. The same cleanup seems to be happening in other files, for example a redundant path alias and a String.valueOf, so nothing here needs to change with them.

A test should parse a sample player text that includes a NULL weapon and several OBJECT lines. It should then check that weapons and objects contain the same entries, in the same order, as before.